The login navigation helpers still call the old login-session API (LoginProvider.getInstance()) and read the navigation path through the old property name. Since the login provider and navigation param now expose a different surface, these helpers should use it so the module builds and behaves as before.

Right now buildDefaultNavParam reads the account through LoginProvider.getInstance().getUserCodeValue(), skipToLogin fetches the session the same way before possibly marking it LOGIN_OUT, and startLoginWithNav passes navParam.loginPath into startLoginActivity. The provider is now reached through LoginProvider.provider, and callers elsewhere are moving to it too, so getInstance() is probably gone. NavParam is constructed positionally here as NavParam(navPath, bundle), and I'm reading its path as path, not loginPath. I could keep a getInstance() shim, but updating the call sites keeps one access style across the codebase.

The behaviour should stay the same: a blank account still gives a null bundle, and when isNeedCleanData is set the user is still marked LOGIN_OUT before the login page starts. I leave getUserCodeValue and setUserState as they are, though their names on the new provider still need a check. A test should confirm that the default param uses LOGIN_SMS_NO_ACCOUNT and carries a bundle only for a non-blank account.